The purchase test helper that asserts "no success screen and no saved order" can pass without ever letting a late reply reach the app. It needs to actually deliver pending main-thread work before checking, so negative purchase tests can be trusted.

Today assertNoSuccessNorOrder calls waitFor(() -> true), sleeps 300 ms, then calls waitFor(() -> true) again. Because the condition is already true, waitFor probably returns at once and may never drain the main looper. That needs a check. If it doesn't drain, a reply that arrives during the sleep and posts to the main thread is never handled before the assertions. getNextStartedActivity being null and the orders array being empty would then prove nothing.

I want the wait to cover the same span but keep letting the app run. So I loop six times. Each pass idles shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. Work posted from a background reply gets handled on a later pass. Only after that do the two assertions run. I'm adding a short comment and an import of android.os.Looper. The IabHelper cleanup that folds the repeated "billing unavailable" result into one helper is separate and changes no behaviour these tests rely on.